Several local names across the app are misspelled, for example "abilitys" in the quality intro screen's ability list, "defult" in the order address picker, and "resouce" in the music list. They make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In QualityIntroFragment, the intro observer splits the intro string on commas into a local called abilitys. It passes the first three entries to the adapter when there are more than three, and otherwise passes the whole list. The name is just a misspelling of "abilities". I rename the local and its uses only. The split, the ObjectUtils.isEmpty check, the size > 3 test and the subList(0, 3) call stay exactly as they are. The empty-intro case also stays the same: it still yields one empty entry and shows it. Fixing the check or the empty case would be a separate change.

The same cleanup covers other files, such as defultAddress in the order view model, activty in the pay lambdas and resouceList in MusicListView.updateList. That last one is a parameter name, so any caller using named arguments probably needs a look. Since nothing else changes, existing tests should pass unchanged. A quick check that an intro of "a,b,c,d" still shows a, b, c is enough.